The queue screen's filter carousel adapter, MediaAdapter, no longer fits the code around it. It is typed on an older carousel view-model name and calls a diff-callback type and null-check helpers that the other list adapters do not use; the chip holders and the filters listener work with the current carousel view model. Because of this the adapter does not line up with its holders and probably does not build. It also decides whether a row must be redrawn from an expanded flag, while the chips show whether a filter is selected. Turning a filter on or off has to redraw its chip.

MediaAdapter is a BaseListAdapter over carousel items. Its static DIFF_CALLBACK says two rows are the same item when their ids are equal. It says their contents match only when the items are equal and share the same isExpanded value. onBindViewHolder skips a null item, such as an unloaded placeholder, and otherwise binds it. onCreateViewHolder picks a holder by view type. The whole class is written against QueuesCarouselVm, an ItemDiff.Callback, and a NullChecks helper.

The holders it has to produce are typed on QueuesCarouselVM. CarouselViewHolder, for example, extends BaseViewHolder<QueuesCarouselVM>, reads item.getSelected() to fill the chip, and reports taps to FiltersListener.onFilterItemClicked. CallNextAdapter and ContentListAdapter use kotlin.jvm.internal.Intrinsics for their parameter checks. So MediaAdapter's generics no longer match the holders it returns, and its helper types are out of step with the rest of the package. Beyond the naming, the diff check is wrong in meaning. The visible state of a chip is its selected flag, not an expanded flag, so that is what areContentsTheSame has to compare.

I will move the class onto QueuesCarouselVM everywhere: the BaseListAdapter type arguments, the holder type, and the bind and create signatures. DIFF_CALLBACK becomes a plain androidx DiffUtil.ItemCallback, since that is the standard type a list adapter's diff takes. The null checks go through Intrinsics. In areContentsTheSame I compare getSelected() in place of isExpanded(), so a chip whose selection flips is rebound. I keep the id-based areItemsTheSame and the null-item skip in onBindViewHolder as they are. I considered leaving the diff to equals alone, since a data-style equals probably already covers the selected field. But keeping the explicit selected check states the intent and costs nothing. The DIFF_CALLBACK doc comment still speaks of expanded state, so it needs a look to match the new rule.

One edge case matters. The explicit comparison only helps if a toggle submits a new item instance. If the screen changed the flag in place on the same object, the old and new items would be one reference and the diff would see no change. I need to check how the filters screen builds the list it submits. The constructor still rejects a null listener and stores it for the holders.

Other places need a look too. BaseListAdapter's constructor has to accept a DiffUtil.ItemCallback. Every holder returned for view types 0, 1, 2 and the default has to be a BaseViewHolder<QueuesCarouselVM>. The QueuesCarouselVM type must expose getId() and getSelected(). Any caller that fed QueuesCarouselVm lists into submitList has to switch to the new type, and any leftover uses of ItemDiff or NullChecks elsewhere are worth a search.

A test should drive DIFF_CALLBACK directly. Two items with the same id but different content are the same item, yet their contents differ. Two equal items whose selected flags differ do not have the same contents. Identical items match on both checks. Items with different ids are different items. A second test can check that binding a position whose item is null leaves the holder untouched. A third can check that constructing the adapter with a null listener fails the parameter check.